The IMLoader API uses misleading names. The call that switches the display is named setScreen, and the accessors are named getConfig and getStorage, although they return the main contact screen and the roster. Every screen class calls these names, so reading the navigation code is confusing. The calls should instead say what they do: show a screen, get the main screen, get the roster. Behaviour must stay the same.

In MessageComposer, each navigation step calls IMLoader.setScreen, with a Displayable cast in one place. These steps are: returning to the text box after a smiley is inserted, going back to the composer from the smiley grid, going back to chatScreen after Send or Back, and opening the GridCanvas of smileys. Other screens call getConfig() when they mean the main contact list and getStorage() when they mean the roster. IMLoader is probably being renamed at the same time, so every caller has to move to the new show, getMainScreen and getRoster names or the build breaks. That makes this a project-wide rename, not a local fix in this class. I am not adding a wrapper or keeping the old names as aliases, because a second set of names would keep the confusion alive.

In this file the only work is replacing setScreen with show at each call site. The arguments stay the same, including the (Displayable)tb cast. The draft handling, the length check against getMaxSize, and the showAlert fallbacks keep their existing logic. The rest of the project still needs a search for any remaining setScreen, getConfig or getStorage references. There is no new behaviour to test. A compile of the whole project, plus a quick manual run through Send, Back and the smiley picker, should confirm that navigation still lands on the same screens.